Callers across the app build and configure warning dialogs with names like newInstance(...), setConfirmText and setSecondaryText, but SimpleWarningDialogFragment only offers withMessage/withMessageRes, setOkText and setCancelText. Those calls don't compile. The simple dialog should accept the same calling vocabulary the other dialogs use.

Today SimpleWarningDialogFragment is built through withMessage(String) or withMessageRes(@StringRes int). The resource version resolves the string through ManagerApp and passes it to withMessage. Button labels are set with setOkText and setCancelText. Call sites elsewhere already use newInstance-style factories and confirm/secondary setters, and WarningDialogFragment is getting the same kind of aliases. I'll give the simple dialog matching names so both dialogs read alike.

I'll add thin aliases and not rename the existing methods, because other code probably still calls withMessage and setOkText. Each newInstance overload just delegates: the String one to withMessage, the @StringRes int one to withMessageRes. That way resolution and argument setup stay in one place. setConfirmText forwards to setOkText, and setSecondaryText forwards to setCancelText. A test should check that each alias gives the same message and button labels as the method it wraps.